Every place that opens the "ads_data" preferences passes a bare 0 as the mode, in the splash and terms screens, the ads helpers and the tests. A reader has to know that 0 means private. Each call should state the mode by its named constant, with behaviour left exactly as it is.

In SplashAct, both the success branch and the fallback branch set sharedPreferences with getSharedPreferences("ads_data", 0) just before goNext. The comments there say it must be assigned first, because LoadADMOBIntertistialAds reads the interstitial ID from it. The same literal 0 is used in TearmAct, AdmobPreLoadAds.ShowIntertistialAds, both Ads_Ids setters and the Robolectric tests. MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. It only makes the intent readable. The assignment stays where it is in both branches.

Inside activities I can use the inherited MODE_PRIVATE. In AdmobPreLoadAds, Ads_Ids and the test classes I need Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. The other changed files probably hold more calls that need a look. The existing tests already check that keys from the server or the fallback keys land in "ads_data" and that SigninAct opens next. Those tests should pass unchanged once they use the constant too.